When posting a part-time job, the check on whether the total payment covers the minimum per-person price sometimes gives the wrong answer because of floating-point division. A payment that exactly meets the minimum for the requested number of people can be rejected with the "至少应该是…元" toast. The check should judge the amount exactly, so valid payments are accepted and too-small ones are still refused.

Right now the check computes onePrice as price / num in double arithmetic and rejects the amount when onePrice < minPrice. Dividing a decimal money amount by a head count in binary floating point can give a result a hair below the true quotient. Then an amount that exactly equals minPrice times num can look short and trigger the toast. The comment above the check describes the intended rule: a total of 1 over 200 people gives 0.005, under the 0.01 minimum, so at least 2 is required. Exactly 2 must pass.

I want to compare price against minPrice × num instead of dividing. I'll build each factor with BigDecimal.valueOf, which uses the double's shortest string form, so values like 0.01 keep their intended decimal value. Then multiplying and comparing is exact, with no rounding mode to pick. The toast text already shows minPrice * num, so the message and the rule now agree. onePrice is no longer used by this check; I'll check whether anything below still reads it before I drop it. A test should pin down the boundary: 2 for 200 people at 0.01 passes, 1.99 fails, and 1 for 200 people fails.